The upload helper talks to OkHttp through methods with short, unclear names (things like `.e(...)`, `.a(...)`, `.d()`, `.z0()`) that do not match the public OkHttp API we build against. This makes the code unreadable and blocks a clean build. It also relies on Lombok's `@SneakyThrows` in `dealResponse`, so the compiler never sees that the method can throw `IOException`. I want the helper to use OkHttp's documented, named API, with the same upload behaviour. Any `IOException` from reading the response should be declared where callers can see it, not hidden.

Today `buildMultipartBody` creates a `MultipartBody.Builder` and calls `.e(MultipartBody.j)` on it. It then adds each param with `.a(key, value)`, adds the file part with `.b(partName, fileName, body)` and finishes with `.d()`. The media type comes from `MediaType.d(type)`. `buildRequest` sets the URL with `.o(...)`, attaches the body with `.j(...)` and sets the monitor and flow-control tags with `.m(Class, tag)`, then builds with `.b()`. `dealResponse` reads the response through `.a()`, `.d()` and `.z0()`, and carries `@SneakyThrows`.

None of these names tell a reader what they do, and they do not line up with the OkHttp builder and response methods the rest of the project is moving to. I work out each one from how it is used. `.e(MultipartBody.j)` sets the multipart type, which for an upload is `setType(MultipartBody.FORM)`. The two-argument and three-argument part adders are the two overloads of `addFormDataPart`. The terminal calls are `build()`. `MediaType.d` is `parse`. On `Request.Builder`, the calls become `url`, `post` and `tag`. On `Response`, they become `body()`, `code()` and `isSuccessful()`. Sibling classes that get the same treatment support this mapping: `RequestHelper` uses `url`, `post`, `put` and `build`, and `StatsEventListener` uses `isSuccessful()` and `code()`. Because the renaming is mechanical, the control flow stays as it is. A null response or null body still reports error 3 with status -1. A non-successful status still goes through `netStatusCode2ResultCode`. The body is still wrapped in `UploadRequestBody` only when a callback is present.

For `@SneakyThrows`, the honest replacement is to declare `throws IOException` on `dealResponse`. Reading the `ResponseBody` through a `BufferedReader` can throw, and today that exception already escapes undeclared. I could instead catch it inside and map it to an error code. That would change what callers observe, though, and the method already has its own try block whose handling I don't want to reshape here. Declaring the exception keeps the runtime behaviour and makes the contract visible. `SignKeyPair.entityToByteArray` gets the same treatment for the same reason.

One edge I note is `MediaType.parse`, which returns null for a type string it cannot parse. I'm keeping the call as it is, but whatever `buildRequestBody2` does with a null media type is worth a look. The tags keep their class keys, so anything reading `NetMonitorTag` or `NetFlowControlTag` off the request should still find them.

Other code has to follow. Every caller of `dealResponse` now has to catch or declare `IOException`, and I need to go through them. The Lombok import goes away here. Once no class uses it, the Lombok dependency itself may be removable, but that needs checking across the project. The download interceptors in `OkHttpStrategy` and the thread factory there need the same kind of renaming.

Tests should pin down the following. A multipart body built from params plus a file should be `multipart/form-data`, with one part per param plus the file part under the right name and filename. `buildRequest` should give a POST to the request URL, with both tags readable through `tag(Class)`. With a callback the body should be an `UploadRequestBody`; without one it should be the plain multipart body. `dealResponse` should return 3 and call `onError(request, 3, -1, null)` for a null response. A non-2xx response should return the mapped code along with the HTTP status. An `IOException` raised while reading the body should propagate to the caller.